When a deep link matches the bulk-purchase route but carries no productId, the purchase screen still opens with a null product. Such links should open nothing. Links that do carry a productId should still open the paid purchase screen, and the link should still count as handled.

In `Router44Route1`, `invoke` reads `variableMap["productId"]`, which is null when the matched route has no such variable. It passes that value unchecked into `GarriFenActivity.createIntentWithDefaults`, with `isFreePurchase = false` and `forceShowPortalPage = false`. So a malformed or partial link starts the purchase activity with no product. I will guard on `productId` with `?.let`, so `startActivity` only runs when a value is present. I will also switch to the shorter `createIntent(this, it, false)`, where the `false` is probably still the paid-purchase flag. I need to check that this overload's defaults leave the portal page unforced, as before.

The trailing `true` stays, so the route still reports every link as handled, whether or not anything opens. I will also widen the `Function2` result type to `Any?` and check that the callers of this interface accept that. A test should show two things: a route with a productId starts the paid purchase screen, and one without it starts nothing but still returns true.